The birthday date picker setup in the user activity is noisier than it needs to be. The time-select and custom-layout handlers are each stored in a one-use local variable before being put on the picker options. I'd like the setup simplified so the handlers go straight onto the options. Picker behaviour must not change: same date range, same layout and the same callbacks.

Right now the picker setup creates an OnTimeSelectListener local from this::onDateSelected and a CustomListener local from this::bindDatePickerButtons. Each is used once, assigned to options.timeSelectListener and options.customListener. The locals add nothing. The fields already have those listener types, so a method reference assigned straight to each field infers the same functional interface. I'll inline both references and drop the two locals. Then the CustomListener and OnTimeSelectListener imports are no longer used in the file, so I'll remove them too.

I'm keeping the rest of the picker configuration as is: the 1900-01-01 start date, the end date at the current moment, the date defaulting to now in Locale.CHINA, layoutRes set to pickerview_custom_time, and the content text size of 14. The change is only about typing, so the real check is that it still compiles. Before removing the imports, I should confirm nothing else in the file uses those interfaces. There's no new behaviour to test beyond a quick check that selecting a date still reaches onDateSelected and that the custom buttons are still bound.